On the home list, a recycled row can keep the look of the tag it showed before. When a pinned tag's row flashes its highlight and the list then reuses that row for another tag, the highlight still shows. The flash also keeps pulsing on the wrong tag until its timed chain runs out. A row that showed a tag in mode 0 or 2 can keep that tag's mode text and its enabled or disabled layouts when it is reused for a mode 1 tag. A row for a tag with no battery can keep the previous tag's battery text. Each row should show only the state of the tag it is bound to now.

The flash on a row's homeBack view is a chain of ObjectAnimators. The fade-in animates the background from white to the tag's colour. When it ends, it posts a runnable that calls fadeOutBackground. The fade-out animates back to white and posts a runnable that may fade in again, with keepVisible false, before the view is set to GONE. Nothing ties this chain to the binding that started it. The adapter recycles rows, so when getView rebinds the row to a different tag, the posted runnables still fire and keep driving homeBack. Nothing on bind hides it either.

I want a way to tell whether the chain still owns the view. I'll store the current animator in the view's tag each time a fade starts. Each posted runnable then checks that background.getTag() is still its own animator and returns if it is not. On bind, I'll cancel whatever animator is stored, clear the tag and set homeBack to GONE. If this binding makes the row pinned, the code that follows starts a fresh chain, which sets the tag again. A generation counter or a handler.removeCallbacks would also work. But the view tag needs no new field, and it also covers the case where a new chain starts on the same view: the old chain's runnable sees a different animator and stops. Cancelling the running animator matters because a cancelled ObjectAnimator may still deliver onAnimationEnd, and the identity check is what keeps that from posting the next step. I still need to look at whether homeBack's tag is used for anything else. If it is, the cast in bind would fail.

The other leaks come from the same missing resets. Modes 0 and 2 set tagMode text and toggle enabledLayout, disabledLayout and offModeLayout, but mode 1 relies on the inflated defaults. I'll reset these to "Away mode" with enabled and off-mode visible and disabled gone, just after buzzButton is made clickable again. That follows the existing pattern of resetting the defaults and letting the branches below change them. When battery is 0, the branch sets the no_battery image but never sets the text, so I'll clear batteryText there.

A test should find a pinned row while it is flashing and rebind it to an unpinned tag with getView. homeBack should be GONE right away and stay GONE after waiting out the rest of the pulses. It should also rebind a mode 0 row to a mode 1 tag and check the mode text and the three layouts.